Connector's two socket-factory methods carry dead weight and an unclear name. Each declares an SSLContext variable that is never used, and each names the keystore password's char array `fcs`, which tells a reader nothing. Behaviour is fine, but this noise makes the TLS setup harder to read and review. Both methods should read cleanly with the same behaviour, in step with the cleanup going on across the other classes.

In both `getSocketFactory` and `getServerSocketFactory`, the secure branch declares `SSLContext c = null` and never touches it. The working context is `ctx`, created inside the try-with-resources block. I will drop `c` outright, since nothing reads it. The char array built from `password` is called `fcs`, and its meaning is unclear. It is the passphrase handed to both `ks.load` and `kmf.init`, so I will rename it `passphrase` in both methods.

I considered pulling the repeated keystore-loading code into one shared helper that returns an initialised SSLContext. That would cut the duplication, but it changes the structure, and I'd rather keep this a pure rename-and-delete. The same kind of cleanup is going on elsewhere: unused locals come out of `StateAction` and `LoginStateAction`, and `signal2` becomes `procSignal`. The `System.out.println(keystoreLocation)` and the catch blocks stay exactly as they are.

Behaviour does not change. The same bytes go to `ks.load` and `kmf.init`, and `ctx.init` still gets null trust managers and a null random source. A test only needs to confirm that both methods still return working factories when `secure` is true and a valid JKS keystore is configured. The existing failure path for a bad keystore should also still behave as before.